After deleting photos in the photo screen, the list does not refresh correctly. It reloads before the files are actually gone and before the deleted items leave the adapter, so stale entries or a wrong count can show. The refresh should happen only after the deletion has completed.

Right now the confirm listener calls deletePhoto(list) and then calls loadData() straight after. But deletePhoto hands the file deletion to ThreadPoolUtils.execute and returns at once. So loadData runs on the main thread while the files may still exist, and before mPhotoAdapter.removeAllItem(list) has been posted back. The reload can pick up deleted photos, or base its refill on an item count that has not changed yet.

The fix is to move loadData into the MyApp.post block inside deletePhoto, right after removeAllItem. It then runs once the files are gone, against the updated adapter count, and before the edit-mode exit and the empty check. Keeping it there, rather than adding a callback, matches how the rest of the post-delete UI work is already ordered. The save path stays as it is.

I still need to check that loadData is safe to call from that posted runnable and reads the adapter's current count. A test should delete several items and then assert that the list shows neither those items nor a stale count. It should also cover deleting everything, where the empty state must appear.